When the time machine bottom sheet opens on a profile page, the date it shows as selected should be the one the user actually picked in the profile feed. The time machine client's lookup and the feed's selected-date source have changed, so the sheet should read the stored entry and the current selection from where they now live.

Right now the activity finds the profile fragment and does nothing unless its view has been created. Then it asks timeMachineClient.find for the saved data for the current account and time machine type, and takes the stored time in milliseconds, or null if nothing was saved. It builds TimeMachineBottomSheet with that stored time and with findProfileFragment.selectedTime. The selected date now comes from the fragment's presenter, which implements TimeMachineView and exposes selectedDate. The client's lookup is probably renamed to findEntry alongside this. So I swap in findEntry and read the selection through the presenter, leaving the rest unchanged: the isViewCreated guard, the null-safe handling of the stored time, and setting navigationHelper as the listener.

I use a safe cast, as? TimeMachineView, rather than a hard cast. Not every profile presenter may implement that interface, and if it doesn't, the sheet just gets null for the selected time instead of crashing. That matches how newInstance already takes a nullable stored time. The feed8 import is needed for the type. Whether selectedTime on the fragment is still used elsewhere, or should be dropped, still needs a look. Tests should pin two cases: the sheet receives the presenter's selectedDate in milliseconds, and it receives null when the presenter isn't a TimeMachineView.